Several local variables in the FO employee list screen have meaningless numbered names such as calendar1, flag1, dialog1 and vdEmployee1. They make the transfer-window check, the progress dialog and the eligible-employee filter harder to read than they should be. Readers have to work out from context what "flag1" means or why a loop variable carries a suffix. The wanted outcome is that these locals carry names describing their role, with no change at all to behaviour: the same toast, the same role check, the same dialog and the same employees in the resulting list.

The screen has three spots with numbered locals. The first is the transfer guard. It takes the current month and year from a Calendar and asks AppUtils.isCurrentWindowMatch whether today falls in the allowed window. If it does not and the logged-in employee's role equals "HPMT", it shows "You can not transfer employee today" and returns. The second is the SHOW_DIALOG_PROGRESS branch of the dialog switch. It builds a non-cancelable ProgressDialogFragment with "Loading ..." and shows it under the fragment manager with the `which` value as tag. The third is a click handler that walks allEmployees. It skips anyone transferChecker reports as mapped. It skips anyone whose first from-FO operation is PENDING, or, when there are no from-FO operations, whose first to-FO operation is PENDING. Otherwise it adds the employee, and for employees with no operations it adds them only when their status is not terminated.

None of that is wrong. The problem is readability only. Names like calendar1, currentYearNo1, flag1 and dialog1 suggest there is a calendar0 or dialog0 somewhere, and the suffix adds nothing. I'll rename them to today, currentMonth, currentYear, inTransferWindow, progressDialog and candidate. The boolean name matters most, because the condition then reads as "not in transfer window and role is HPMT", which says what the guard is for.

I am deliberately not restructuring anything. The filter loop has empty if-branches and duplicated from/to blocks that could be collapsed. The role comparison calls equals on a value that could in principle be null. Folding those into a rename would make the change harder to review and could shift behaviour, so they stay as they are. The same goes for the odd spacing before the else-if.

Before renaming I need to check scopes. The new names must not shadow or clash with anything else in the enclosing method, class fields, or the switch block. progressDialog in particular is a common field name in activities, and switch cases share one scope, so I'll look at the surrounding method and class. Likewise, currentMonth and currentYear must not already be declared earlier in the same listener body. candidate lives inside an anonymous OnClickListener, so it must not collide with anything captured from the outer method. Probably none of these exist, but the compiler will confirm it.

The same cleanup is being applied in the related classes for consistency, but nothing here depends on them. No public API, layout, or string resource changes, so no callers need updating.

Since this is a pure rename, there is no new behaviour to test. What matters is that the existing behaviour stays pinned. An HPMT user outside the window still gets the toast and no transfer. A non-HPMT user or an in-window date proceeds. The progress dialog is still non-cancelable. For the filter, a list holding a mapped employee, an employee with a PENDING first operation, a terminated employee with no operations, and an active employee with none should still yield only the expected entries. If such tests exist they should pass unchanged; otherwise a build plus a quick manual run of the transfer flow is enough.